The fields of the flex layout params are named for things other than what they hold. The field called `top` holds the right offset and `right` holds the top. The margin fields hold min/max sizes, the min fields hold center positions, and the max fields hold the container's content size. Anyone reading or extending the layout code is misled by this, and a fix that trusts the names would break layout. I want each field named for what it stores, with no change in layout behavior.

In `LuaWidget`, `setFlexField` and `flexField` map a numeric index to a params field. Index 1 reaches `right`, which the layout strategy reads as the top offset. Index 2 reaches `top`, which is read as the right offset. Indices 6 and 7 reach `minWidth` and `minHeight`, which the strategy passes as the centering values to `position`. Indices 8 to 10 and the default reach the margin fields, which are used as min and max width and height. So the index order really means left, top, right, bottom, width, height, centerX, centerY, minWidth, maxWidth, minHeight, maxHeight, and only the field names are wrong. I keep the index meaning as it is, because callers probably depend on it, and I point each case at the correctly named field. Shuffling the indices to fit the old names would instead change what every caller gets back.

The rename only preserves behavior if every reader and writer moves in the same step. That means the field declarations and copy constructor in `FlexLayoutParams`, the resolve calls in `FlexLayoutStrategy`, and the top/right getters and setters plus the contentSize handling in `FlexContainer2` (now `contentWidth`/`contentHeight`). Any other user of these fields still needs a look. A test should set each index through `setFlexField`, read it back through `flexField`, and check that it reaches the semantically right field. It should also check that layout bounds for offset, centered, and min/max-constrained children stay the same.